The view binding classes, NestedListBinding among them, look up child views through a helper imported as `g0.a_2`, calling `a_2.a(rootView, id)`. The name says nothing about what it does, and it ties the generated bindings to an odd internal class. That makes them hard to read and hard to maintain. The bindings should resolve their child views through the standard view binding library's child lookup. Each `bind` method should keep the same behaviour as today: the same views checked in the same order, a null result breaking out to the missing-id path, and the same casts.

In NestedListBinding the `bind` method sets `id` to each resource id in turn inside the `missingId` labelled block and calls `a_2.a(rootView, id)`. It casts the result to the expected type (TextView, LinearLayout, or plain View for the includes) and breaks out when the result is null. The included layouts are then handed to `DetailGridBinding.bind` and `ActionRowBinding.bind`. The only dependency on `g0.a_2` is that lookup call. It is unclear what `a_2` is beyond a find-child-by-id helper that returns null when nothing matches, and that contract is all the surrounding code relies on.

My plan is to import `androidx.viewbinding.ViewBindings` in place of `g0.a_2` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That method has the same shape: it takes a root view and an id and returns the view or null. So the casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. I could write a local wrapper, or keep `a_2` and just rename it, but either way the bindings would keep a private helper where a standard one exists. The other binding classes use the same pattern: BarrierItemBinding, ToolbarScreenBinding2 and PhoneEntryBinding. All of them need the same swap so that no `a_2` import is left, and a build-wide search for `a_2` should confirm it. The view binding library probably also needs to be on the module's classpath, and the build setup still needs a look.

A test should inflate the nested list layout and check that `bind` returns non-null fields for the title, subtitle, footer, linear container and the nested include bindings. It should also pass a root missing one id and check that the missing-id path still fires for that id. That shows the null contract of the new lookup matches the old one.